When a user scrolls the video picker grid, recycled cells can show the wrong check mark. A cell may keep the "selected" icon of a video that is no longer in it, or lose the mark of the chosen video. Each cell should show only its own video's selection state.

In VideoSelectAdapter, onBindViewHolder sets the duration text and loads the cover image. It never touches holder.selectIcon. So a holder that is reused keeps whatever drawable it had for its previous video. The adapter also keeps selectedVideos and a parallel selectedViews entry, probably used to flip the old icon back when a new choice is made. That stored view can end up pointing at a holder that now shows a different video.

In onBindViewHolder I will work out the selected state from the data: the item is selected when selectedVideos is non-empty and its first entry equals this videoInfo. I then set icon_video_selected or icon_video_unselected to match. When the item is selected, I also put holder.selectIcon into selectedViews slot 0, so a later deselect changes the icon that is actually visible. I prefer deriving the state from data over clearing the icon on recycle, because this also handles a rebind without recycling. equals on the video info still needs checking to confirm it compares paths in a sensible way.

The test selects item 0 and then swaps the bindings, binding holder 0 to position 1 and holder 1 to position 0. It then checks each holder's drawable resource id against its new video's state.